When buying an upgrade, the request sent through the state view model is built as a countdown ticker instead of a proper request body. The buy-upgrade call should send a request body carrying only the diamond count, so the server receives the amount the purchase actually spends.

In BuyUpgradeAction, the launch through StateViewModel.launchWithDefaults passes a new CountdownTicker built from ticks and 3 as the argument that is meant to produce the request payload. That object comes from an unrelated countdown package, so the call receives a timer-like value rather than a body with the diamond amount. This is probably a wiring mistake that went unnoticed because the argument types are loose.

I plan to replace it with a function that ignores its input and returns ParamFactory.ofDiamondNum(ticks). That way the only field set is diamondNum, and I add a short comment saying so. I cast the lambda to Function1 to match what launchWithDefaults probably expects; I still need to check that parameter's real type. The import changes from the countdown ticker to ParamFactory. CountdownTicker may then be unused elsewhere, which I should check. A test should confirm that the body sent for a purchase holds diamondNum equal to ticks and has no other fields set.